The shared error-with-retry widget from the base widgets package is being replaced by a successor whose parameters are named `message` and `onClickRetry`. The checkout pickup-place error row, and every other error row, must move to it so the old widget can go and all screens show the same error UI.

Right now `ErrorItem` reads the error's `localizedMessage!!`. It keeps a `PickupPlaceSelectAction2(onRetry)` wrapper in `remember(onRetry)`. Then it calls `ErrorRetry(message = ..., onClick = ...)`. The other call sites are inconsistent in what they pass. Some use `errorMessage`/`onRetry`, one uses `text`, and others use `message` with `onClick` or `onRetry`. So the old widget seems to have grown several parameter spellings. I'm not trying to reconcile those. I'll point every caller at `ErrorView` in the same package, which takes `message` and `onClickRetry`, and drop the `ErrorRetry` import.

Behaviour here should stay the same. The `!!` on the localized message is kept, so a null message still throws. The retry wrapper is still keyed on `onRetry` and only recreated when that callback changes. One thing to check: `onClickRetry` must accept the wrapper type the same way `onClick` did. Once no callers are left, the old widget can probably be deleted. A UI test should confirm that the message renders and that tapping retry calls the callback.